The printer SDK callback handler no longer matches the shared base-library helpers it uses. Those helpers (the app data store and the RFID connection proxy) now expose their state as Kotlin properties, and the connection-proxy manager probably expects a non-null address. The handler needs to build against them again and behave exactly as before. A connect-success event that arrives without an address must still notify the proxy and must not crash.

Right now `PrinterCallback` calls `AppDataUtil.setInitConnect(true)` and `AppDataUtil.setCoverIsOpen(state == 0)`. It also calls `RFIDConnectionProxyManager.setCoverStatus(state)` and `RFIDConnectionProxyManager.getConnectedDevice()`. In `onConnectSuccess` it passes the SDK's nullable `address` straight to `ConnectionProxyManager.getInstance().onConnectSuccess`. Alongside this work, other helpers are reached as properties: `TextHookUtil.instance` and `SuperUtils.superContext`. So these base utilities are probably now Kotlin-declared with properties. Kotlin code can't reach a Kotlin property through `getX()`/`setX()` names, so I switch to `isInitConnect`, `coverIsOpen`, `coverStatus` and `connectedDevice`. Ordering stays the same. The init-connect flag and the cover-open flag are still written before the `GlobalScope.launch(Dispatchers.Main)` block, so the open state stays readable right away. The null check on the connected device still decides whether only the proxy hears about the cover status.

The proxy's `onConnectSuccess` probably now takes a non-null String, while the SDK interface still hands me `String?`. I don't want `!!`, since a null from the SDK would then throw inside a GlobalScope coroutine. Skipping the call when the address is null would lose the connect-success notification, so I pass `address ?: ""`. Downstream handling of an empty address still needs a look. A test should check three things: a null address still reaches the proxy without throwing; `state == 0` sets `coverIsOpen` true before the coroutine runs; and with no connected device only `onCoverStatus` on the proxy is called.